The converter screen is written against a parent class and helpers with unclear short names: `h_2`, `r().x(...)`, `s()`, `builder.f(...)`, `builder.a.o`, `dialog.f`, `a0.a_2.c(...)`. Nobody can tell what these calls do, and they do not line up with the AndroidX AppCompat library the app otherwise imports. The screen should use the normal, readable AppCompat and core APIs so it can be maintained and built against the library. Separately, the page list it builds after loading a document is numbered from 0. Users expect the first page to be page 1.

ConverterActivity extends a class named `h_2` and talks to its toolbar, action bar, dialogs and permissions through one-letter methods and raw fields. `r().x(toolbar)` installs the toolbar. `s()` returns a `g.a_2` whose `n`, `m`, `q` and `p` calls set up-navigation, home display, title and subtitle. The dialog builder uses `f`, `b`, `d`, `c`, `a()` and `g()`. It also writes straight into `builder.a.o`, `builder.a.f` and `builder.a.k`, and reaches the positive button through `dialog.f.o`. Permission checks go through `b0.a_2.a` and requests through `a0.a_2.c`. From how each call is used, I can match it to a standard call. I will switch the superclass to AppCompatActivity and use `setSupportActionBar`, `getSupportActionBar`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, and the named AlertDialog.Builder methods.

I could wrap these odd calls in small helpers and keep them in place. That would leave the dependency on classes whose meaning is unclear, and it would still not compile cleanly against real AndroidX. A direct move to the public API is the only fix that removes the guessing. I will keep every call in the same order, so behaviour stays the same apart from the page numbering.

The direct field writes need care. `builder.a.o = view` becomes `setView(view)`. `builder.a.f = message` becomes `setMessage(message)`, which takes the CharSequence as is. `builder.a.k = false` becomes `setCancelable(false)`, so the error dialog still can't be dismissed by back or outside taps. The convert dialog is the subtle one. Its positive button is added with a null listener, and a listener is then attached straight to the button so the click can dismiss the dialog and show the overwrite prompt when the file already exists. `getButton(AlertDialog.BUTTON_POSITIVE)` returns the button only after `show()` has built the views. So the lookup must stay after `dialog.show()`, and I will keep the `requireNonNull` guard. The local `compatState` read from `a0.a_2.b` is never used, so I will drop it.

In the page-count callback, the loop walks `pages` by size and adds the bare index `i` to `pageNumbers`. The list therefore starts at 0. It is unclear what the elements of `pages` themselves hold, and the loop only ever uses its size. So the least risky fix is to add `i + 1` and keep the loop unchanged. Before settling on that, I still need to check whether anything downstream treats a `pageNumbers` entry as a zero-based render index. That would be the page adapter or whatever passes the spinner selection to PageRenderTask. If something does, it needs an explicit minus one.

The same cleanup applies across the app. MainActivity needs the same superclass and toolbar change, plus the real FragmentManager and FragmentTransaction calls and the TabLayout listener names. AboutActivity needs the action-bar calls. AllFilesFragment needs its lifecycle overrides `H`, `I` and `J` renamed to `onCreate`, `onCreateView` and `onDestroy`, with a proper `super.onDestroy()`. Its empty permission request should also name WRITE_EXTERNAL_STORAGE. The licence detail screen that AboutActivity opens should follow the same pattern. Anything else still using `h_2` or these helpers needs a look.

For testing, I want a check that after a multi-page document loads, the first page entry is 1 and the last equals the page count. The convert dialog should be dismissed in favour of the overwrite prompt when the target exists, and declining should bring the convert dialog back. The error dialog should not be cancelable. On Android 6.0 and above, a denied storage permission should route through the rationale dialog or a direct request, and the title and subtitle should still appear in the action bar.